The add-URL methods, the merge helper and the JSON serialization in the creative info implementation are hard to read. Their conditions are written with ternaries that return boolean literals, XOR against `true`, comparisons like `!= false` or `== false`, and null checks tacked on with a non-short-circuit `&`. Reviewers have to work through operator precedence to confirm what each check does, which makes changes risky. The goal is to rewrite these conditions in plain, direct form while keeping every method's behavior exactly as it is: deduplication, skipping empty values, and only emitting JSON keys for non-empty lists.

Every add method (addSourceUrl, addDestUrl, addFinalUrl, addImageUrl, addIconUrl, addVideoUrl, and the null guard in addEndCardImageUrl) does the same thing. It returns if its backing list is null, then adds the argument only if it is not empty and not already in the list. addAllUnique does the same per item, with a check that target is not null inside the loop. The JSON builder puts each list under its key only when the list has at least one element. The logic is sound. The way it is written is the problem.

Before I touch anything I need to check that each convoluted expression really reduces to the simple form. The trickiest is `TextUtils.isEmpty(sourceUrl) ? false : true & sourceUrl != null`. The ternary has the lowest precedence, so this parses as `isEmpty ? false : (true & (sourceUrl != null))`. The false branch only runs when the string is not empty, and TextUtils.isEmpty treats null as empty. So the `!= null` part is always true there, and the whole thing is just `!TextUtils.isEmpty(sourceUrl)`. addIconUrl follows the same reasoning. In addFinalUrl, `&` binds tighter than `&&`, so the tail is `(true ^ contains) & (finalUrl != null)` evaluated after the emptiness check has passed. That is again only `!contains`. `true ^ x` is `!x`, and `(... ) != false` is the value itself. `(target == null ? false : true) != true` is `target == null`. On the size checks, `!(size <= 0)`, `size <= 0 != true` and `size <= 0 == false` are all `size > 0`, because size is never negative.

I could go further and fold addAllUnique into the individual add methods, or collapse the repeated add methods into one generic helper. That would change structure and possibly call paths, and I want this to be a pure readability pass that is easy to verify line against line. So I keep every method, every early return and every nesting level. That includes the odd in-loop null check on target in addAllUnique. I only replace the boolean expressions. The nested ifs in addSourceUrl and addIconUrl stay nested, for the same reason.

The edge cases are the ones the old expressions appeared to guard. A null argument is still rejected, through TextUtils.isEmpty. An empty string is still rejected. A duplicate is still ignored. A null backing list still causes an early return. Nothing moves from a non-short-circuit operator to a short-circuit one in a way that skips a side effect, because the dropped operands are plain comparisons. In the JSON builder, destUrls still writes the first element under destUrlKey and writes the array under destUrlsKey only when there is more than one element. That nested check stays as it is.

Nothing outside this class needs to change. The public methods keep their signatures and meaning. The endCardImageUrls body and its serialization condition are already in a form I am not altering beyond the null guard, though I will glance at them for consistency.

Tests should pin down the behavior, not the form. Adding null, an empty string, and the same URL twice to each list should leave exactly one entry. addAllUnique should skip empty items and existing items, and should do nothing when source is null. The JSON output should omit sourceUrlsKey, imageUrlsKey, iconUrlsKey and videoUrlsKey when their lists are empty. For destination URLs, it should contain only destUrlKey when there is one URL, and both destUrlKey and destUrlsKey when there are two or more.